MyBaseFragment registers, unregisters and subscribes through the classes u9a8u9bc.u9b9_2 and u9a5_2, whose methods (হ, শ, র, প) have opaque names, instead of the standard greenrobot EventBus API. The other base classes and presenters are moving to greenrobot EventBus, so this fragment should do the same. That keeps event delivery in one shared bus and makes the code readable.

Today MyBaseFragment checks for registration with u9b9_2.হ().শ(this), registers with র and unregisters with প. Its onLoginOutEvent(String) handler carries the u9a5_2 annotation with threadMode MAIN and sticky true. The meaning of these names is unclear. One hint is that the class already imports org.greenrobot.eventbus.ThreadMode. BaseMvpActivity, BaseActivity, BaseFragment and BasePresenterImp are all being moved to EventBus.getDefault() with isRegistered, register and unregister, and BaseMvpActivity to @Subscribe. If this fragment stays on the old bus, it probably stops receiving events that others now post through greenrobot.

I'll swap the imports for Subscribe and EventBus. I'll keep the same guard shape: register only when not registered, and unregister only when registered. That way repeated lifecycle calls stay harmless. The annotation keeps threadMode MAIN and sticky true. After the move, any remaining use of u9a8u9bc in other files needs a look. A test should check that registerEventBus does not register twice and that unregister after register leaves isRegistered false.